DeskSettingItemView reads its XML attributes through a hand-kept styleable id array in AttrStyleables. Nothing ties that array to the attribute declarations, so the reads can drift from the actual attributes. The view should read the attribute set the resource build generates, so index-based reads stay correct.

Right now the constructor calls obtainStyledAttributes on the application context with AttrStyleables.StyleableIds.DeskSettingItemView. It then reads by position, for example getResourceId(5, 0) for titleResId and getResourceId(12, 0) for summaryResId. The comment already says each index must match the styleable array's order. A hand-maintained array can fall out of step with the declared attributes, and then those indices silently pick up the wrong values. R.styleable.DeskSettingItemView is generated from the declarations, so I'll pass that instead. R is already imported, so I only need to drop the AttrStyleables import. I'll keep the numeric indices as they are, but they still need a check against the generated order, since R sorts its arrays. That sort order could differ from whatever AttrStyleables used.

DeskSettingItemCheckBoxView and VipActiveAnimateView use the same AttrStyleables pattern, so they switch to R.styleable as well. The remaining users of AttrStyleables still need a look. A test should inflate the view from XML with a title and a summary set, then assert that the resolved title and summary resources come through.